When the ad service reports that an ad was closed, the listener never hears about it, because transaction 3 is acknowledged and then dropped. Closing should reach `onAdClosed` the way every other ad event reaches its callback, so apps can react when an ad is dismissed.

Right now `AdListenerStub` handles each incoming transaction code by calling the matching listener method. The one exception is case 3, which only breaks with a comment saying it is acknowledged without dispatching a call. The proxy side still sends the close event, so `onAdClosed` on the proxy reaches the binder and stops there. The fix is to have case 3 call `onAdClosed()` like the neighbouring cases call `onAdClicked()` and `onAdFailedToLoad`. That keeps the stub a plain code-to-method switch and adds no special handling. It probably also needs a look to confirm that no caller relies on close being swallowed.

The round-trip test in `AdBinderTest` currently expects "closed" to be missing from the recorded events, and the comment on `proxy.onAdClosed()` says so. I'll drop that comment and put "closed" in the expected list between "failed 3" and "clicked". That pins both that the event arrives and that it arrives in order with the others.